A Product is built with a listOrder value, but the value is dropped: callers cannot get at a product's place in the shop's list. Products should keep this value and expose it, so the shop can show items in their intended order.

The Product constructor already takes an Integer listOrder next to subProducts, id, type, configurationId, enabled, key and reserved. It stores id, type and enabled in final fields and builds a configuration, but it never stores listOrder. Whatever the caller passes is lost as soon as construction finishes. Anything that wants to sort or place products in the shop list has nothing to read, even though the data arrives at the constructor.

The least disruptive fix is a final listOrder field, set in the constructor like the other plain values, plus a getter with a short doc comment. The Integer type stays the same, not int, because it is boxed in the signature and may be null. Unboxing it would throw on null. The getter therefore returns it as given, and callers must treat null as "no order." I do not re-derive the order from sub-products or the configuration, since the caller already supplies it. Call sites that sort by it still need a look. A test should build a Product with a given listOrder and with null, and check that getListOrder returns exactly that value.